The all-contacts and favourites lists should come out in case-insensitive name order through a standard, well-understood in-place list sort, not through the project's own ListSorter helper. The order people see in both lists should be the same as before.

Today the loader builds the all-contacts list with the emoji group first, left unsorted, followed by the rest. For that rest, and for the favourites list, it calls ListSorter.sort with a ContactComparator of kind 3 or 6, but only when the list holds more than one entry. The comparator orders contacts by getContactName using String.CASE_INSENSITIVE_ORDER and ignores its kind. I'd rather not depend on a bespoke sorter whose exact behaviour still needs a look. Kotlin's CollectionsKt.sortWith sorts a mutable list in place with a comparator, and it is stable, so contacts with equal names keep their relative order.

I keep the size-greater-than-one guard and the same comparator kinds, so the only thing that changes is the sorting call. That means adding the CollectionsKt import here. DialerActionRunnable has the same pattern with kind 4 and should switch in step, so ListSorter can then be retired. Tests should pin down a few things:
- mixed-case names sort alphabetically regardless of case;
- the emoji group stays ahead of the others and keeps its original order;
- equal names keep their input order;
- single-entry and empty lists pass through untouched;
- favourites come out sorted the same way.